The image viewer screen, like other screens in the app, reaches the interstitial ad through cryptic member names: `a_4.a()` to check whether the ad is ready and `a()` to show it. Nobody can tell from reading what these calls do. Ad code across the app should use the readable "is loaded" / "show" calls of the ads library so it can be understood and maintained.

In ShowImage there are three places where the interstitial may appear: when `adCounter` reaches 5, in an `onClick` handler that also resets `overlayText`'s color, and when `wallpaperButton` is tapped. Each one null-checks `InterstitialAdHelper.interstitialAd`, calls `a_4.a()` as the readiness check, and then calls `a()` to display the ad. The meaning of those names is unclear. Now that `InterstitialAdHelper.interstitialAd` is being declared as an `InterstitialAd`, I'll use `isLoaded()` and `show()` in all three places. I'm not adding a shared wrapper, although `AdsManager.showAd()` shows that pattern, because these call sites already go through `InterstitialAdHelper`. The control flow stays exactly as it is: the null check, the load check and the counter reset all keep their current behavior.

The same substitution is needed in every other caller: ScrollableTabsActivity, MyImageViewer, HomeActivity, PhotoEditorApplication, and anything in AdsManager or the listeners that still uses `a()`/`b()`. Any leftover reference won't compile once the field type changes. A test should confirm that the ad only shows when `isLoaded()` is true, and that `adCounter` still resets to 0 on the fifth increment whether or not the ad was ready.